Plants in the game need per-type part and animation data, covering part geometry, sprite ids and offsets, part flags, and per-frame sprites, masks and flags. That data has to exist in PlantPart's shared per-plant table before any plant can grow or be drawn. Today nothing reads it from the game's resources, so the table cannot be built from packaged data. I want the table filled at startup from a compact binary resource, one entry per plant type in the same order as the game's plant name list. A corrupt or missing resource should fail loudly with a clear message.

PlantPart keeps, for each plant type, a set of jagged tables indexed first by one of four groups (0 to 3). These are partData (int rows of seven values), spriteIds, spriteOffsets, partFlags, and per-point frameSprites, frameOffsets, frameMasks and frameFlags. The static instances array holds one PlantPart per plant type, and the growth code that walks parts (Plant calls PlantPart.collectMoves, for example) relies on those tables being populated. What is missing is a way to build them from data that ships with the game.

I'll add a static loader that opens the resource through Midlet.openResource and wraps it in a DataInputStream. The format is big-endian. It starts with a byte plant count. For each plant and each of the four groups there is a byte part count. Each part has seven shorts for partData, a short sprite id, a short sprite offset, a byte of part flags and a byte point count. Each point has a short frame sprite, a short frame offset, nine mask bytes (one per block type), and a length-prefixed run of flag bytes. Plants come in GameData.plantNames order so the plant type index lines up with the sprite-name lookups elsewhere. I prefer a binary stream to parsing text, because the latter is slow and allocation-heavy on a phone. I also prefer it to hard-coding the tables as array initializers, which would bloat the class and its constant pool. The nine-byte masks and the flag runs go in with readFully, which either fills the array or throws, so a truncated file makes the load throw rather than continue with half-read data.

Some details need care. The counts are read as signed bytes and the loop counters are bytes too, so this works as long as every count stays at or below 127. A larger value would turn negative and the array allocation would throw, so whatever writes the file has to respect that limit. partData is stored as int but read from shorts, so values sign-extend. I keep that as is, since the existing code treats those values as ints. frameMasks rows are allocated at exactly nine bytes, and frameFlags rows are sized from their own prefix, so they can be empty. Any failure, whether a missing resource, EOF or a bad size, is rethrown as a RuntimeException whose message starts with "PlantPart.loadInstances failed: " followed by the cause. The stream is closed in a finally block, and a failure on close is ignored.

Other pieces need attention as well. The loader has to be called during startup before any Plant builds its parts, and that call site still needs a look. The resource file has to be generated and packaged. The plant count in the file should match GameData.plantNames in length, but the loader does not check this, so the tool that writes the file should.

A test should write a small file with this layout and load it. It should cover a plant with an empty group, a point with zero flags, and negative short values. It should then check the lengths and contents of every table. It should also check that a truncated file gives the RuntimeException with the expected message prefix.